The payment callbacks in the anonymous EgamePayListener inside GameJni use meaningless parameter names like arg0 and arg1. This makes the success, failure and cancel handlers hard to read. Give the parameters descriptive names without changing behaviour.

Right now paySuccess, payFailed and payCancel each take their map as arg0, and payFailed takes its integer as arg1. None of the bodies reads these parameters. paySuccess calls ZYGameJni.nativeBuySuccess with the propIndex field, and the other two show a toast. Because nothing references the parameters, renaming them is purely cosmetic. I'll call the map params and the integer code, since the integer is probably an error code; the callback signature is the only hint. The method signatures, the @Override annotations and the bodies all stay as they are, so the listener still matches the EgamePayListener interface.

I keep the scope narrow. The existing comment about propIndex being read from the field when payment succeeds describes current behaviour, and I leave that behaviour alone. Nothing else needs to change, and no new test is needed beyond confirming the code compiles.